The test Javadoc in AudioRecorderTest opens with internal job numbers such as "Job 14:" and "Job 29:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so that they stay understandable without that outside context.

Right now the Javadoc on recordLoadPlay starts with "Job 14:" and the one on recordPcmPlayBack starts with "Job 29:". Each prefix is followed by a good description. For recordLoadPlay it covers recording to rec/a.3gpp, loading, playing at pitch 1.9, pausing and stopping, setVolume, releasing while recording, and what happens on a silent stop. For recordPcmPlayBack it covers writing microphone samples to test.pcm and playing them back through AudioTrack. The job numbers point to a tracking scheme that the code does not carry, so they are noise at best and misleading once that numbering moves on.

I'll drop just the prefixes and leave every descriptive word as it is, because the descriptions are still accurate. Rewriting them is not the goal. This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably use the same "Job N:" style and are worth checking so the cleanup is consistent.